Aggregates in queries are turned into SOQL wrongly in several common cases. COUNT(*) becomes COUNT() even when the object's Id could be counted, so the aggregate gets no alias to read back. COUNT(DISTINCT x) is not mapped to SOQL's COUNT_DISTINCT(x). A function nested inside an aggregate comes out malformed. A misspelled column inside an aggregate gives no clear "invalid column" error. The check for an unsupported nested function misfires once earlier text has been built. The wanted result is valid SOQL with stable aliases for these forms, and a clear error when the SQL cannot be translated.

The aggregate renderer writes the function name and an opening parenthesis into a shared StringBuilder. It then loops over the parameters and closes the call. It adds an "rsbexpr" alias unless the result is "COUNT()". That last check compares the whole of sb, trimmed, against "COUNT()". It holds only when the aggregate is the first thing in the buffer. Once the select list has other items before it, a plain COUNT() gets an alias, which SOQL rejects. The fix is to remember the buffer length before writing and compare only the substring from that point. The operand path has the same flaw: after appending toSql of a nested function, it tests sb.length() == 0 to spot an unsupported function. With text already in sb, that test can never fire, so I will test the nested string itself.

For COUNT with no parameters, which is how COUNT(*) arrives, I want COUNT(Id) with an alias when the main table's Id column is aggregatable. That gives a named result column. If the Id is not aggregatable, it stays the bare COUNT() with no alias, as before. I find the main table through QueryUtil.findMainTable on the criteria's table. I take the Id name from BaseCommand.getIdColumnNameFromTable and write it through getColumnName, so expandNames is respected. COUNT(DISTINCT x) arrives as COUNT with a single DISTINCT function parameter. I rewrite it up front to functionName COUNT_DISTINCT with the inner parameters. I could instead special-case DISTINCT inside the loop, but the loop's existing DISTINCT guard would then throw. Rewriting first keeps the guard for the other functions.

Nested function parameters were rendered by writing the name and a parenthesis, then calling appendAggregate again. That call writes its own name, parentheses and alias, so the name came out twice and an alias was buried inside the call. Delegating to toSql, with a comma whenever it is not the first parameter, gives a single well-formed call. For plain field parameters I call BaseCommand.validateColumn against the table's ColumnSet after mapping the name. A bad name then fails as an invalid column instead of producing broken SOQL. I also reuse that ColumnSet for getInternalColumnName so the columns are not fetched twice.

Related pieces move with this. SoqlWhereBuilder's HAVING path has to accept a zero-argument COUNT and count the Id. CriteriaValidator.checkHaving has a comment saying zero arguments make get(0) throw, and that comment goes. QueryBuilder now caches the select list, because aliases are numbered as the list is built, and a second build would number them differently. Whether other callers rely on the old alias numbering still needs a look.

Tests should pin down several cases. A COUNT(*) after other select items becomes COUNT(Id) with an alias when the Id can be aggregated, and a bare COUNT() with no alias when it cannot. COUNT(DISTINCT Name) renders as COUNT_DISTINCT on the name with an alias. A nested function inside an aggregate renders once, with no alias inside it. An unknown column inside SUM gives the invalid-column error. An unsupported nested function is still caught, or omitted when omitUnsupported is set, when it is not first in the buffer.